On the address list screen, a pull-to-refresh clears the data, but the old rows still show and can be tapped until the reply comes back. Also, if a refresh or load-more fails, the spinner never ends, so the user cannot try again. Both should behave correctly.

Right now initData clears addressBeanList, resets page to 1, resets no-more-data, and asks the presenter for the first page. The adapter holds that same list but is never told it changed. So the RecyclerView keeps drawing stale rows, and a tap on edit can reach a row whose data is already gone. The fix is to call notifyDataSetChanged straight after the clear. Waiting until the reply lands leaves a window where the view and the data disagree. The follow and case-history screens need the same fix.

When a request fails, showError runs in the base class and never touches refreshLayout. I'll override it. Call super first, then check the layout state: if it is Refreshing, finishRefresh; if it is Loading, finishLoadMore(false). Checking the state avoids ending something that isn't running. Tests should pin down two things. A tap on edit during a refresh starts no activity. A load-more against a dead server returns the layout to None, and a retry then reaches 12 rows.